The video status screen toggles between the list and the "no data" message using raw integer values for view visibility, and it casts the images button lookup to ImageView even though the cast is redundant. This is hard to read and easy to get wrong. The code should state visibility by its meaning, and the needless cast should go, with no change in behaviour.

In the video status activity, the three spots that switch between recyclerView and noDataText pass bare 8 and 0 to setVisibility. Those are the values of View.GONE and View.VISIBLE, so the screen behaves correctly, but a reader has to know that mapping. The spots are the early exit when files is null or empty, the early exit when no .mp4 entries end up in videoItems, and the success path before the new VideoStatusAdapter is bound. I will replace each literal with the named View constant. The mapping stays the same: the list is GONE and the message VISIBLE in both empty cases, and the reverse on success. View is probably already imported, but I still need to check that. I am not touching the branching or the adapter creation.

Separately, imagesButton is assigned through an explicit (ImageView) cast on findViewById. The videosButton and savedButton lookups next to it already rely on generic inference, so I will drop the cast to match them. This assumes imagesButton's declared type lets findViewById infer it, which the compiler will confirm. Nothing else needs to change. A test, if one is wanted, should check the two empty cases and the populated case for the visibility of the list and the message.